The Moshi JSON adapters in the room message and image pack model packages run their null checks for parameters and reflective results through `androidx.multidex.ZipUtil`. That class belongs to a multidex support library and has nothing to do with Kotlin null-safety intrinsics. The adapters should use the standard Kotlin runtime helpers for these checks. Check names, argument labels and parsing behaviour should stay as they are. This matters because the adapters should not depend on an unrelated library class that may not provide these methods in every build, and because readers should be able to tell what the checks are for.

Right now `AudioInfoJsonAdapter` calls `ZipUtil.checkNotNullParameter` on the `moshi` argument in its constructor, on the `reader` in `fromJson` and on the `writer` in `toJson`. It calls `ZipUtil.checkNotNullExpressionValue` on the cached default-mask constructor (label "also(...)") and on the instance it creates (label "newInstance(...)"). These calls have the same shape as Kotlin's `kotlin.jvm.internal.Intrinsics` null checks, but they go through a class from `androidx.multidex`. It is unclear why that class was ever used for this. Either way, the adapter depends on a multidex artifact for basic argument validation. That ties it to a library it has no real need for, and it misleads anyone reading the code.

The fix is direct. I import `kotlin.jvm.internal.Intrinsics` in place of `androidx.multidex.ZipUtil` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same string labels. I could write a small local helper or use `java.util.Objects.requireNonNull`. The Kotlin intrinsics are better because the adapters already depend on the Kotlin runtime: they use `EmptySet.INSTANCE` and Moshi's Kotlin constructor marker. The intrinsics also produce the usual Kotlin exception messages, so any code or logs that expect those messages stay consistent. Nothing else in the adapter changes. The options order, the bitmask handling, the `getDeclaredConstructor` signature and the `rethrow` path in the catch block all stay the same.

The same swap has to happen in every adapter that imports `ZipUtil`. That includes `PollAnswerJsonAdapter`, `PollResponseJsonAdapter`, `PollQuestionJsonAdapter` and `ImagePackRoomsContentJsonAdapter`, plus probably others in the project. I'll search for every remaining use of `androidx.multidex.ZipUtil`. If nothing else uses it, the multidex dependency might be droppable, but that needs a separate look at the build setup. One thing to watch: in `fromJson` the null check sits inside the `try`, so a thrown null-pointer exception still goes through `rethrow`. That wrapping behaviour stays as it is.

For tests, passing a null reader or writer should still fail with an exception that names "reader" or "writer". A round trip of `AudioInfo` should still work: serialize a value with and without the optional metadata fields, then parse it back and check that the defaults are applied. That shows the constructor lookup and the mask still behave correctly after the import change.